The data-binding implementation for the offer-participant list item does not build against the standard AndroidX libraries. It refers to annotations, a binding-component type, an included-layouts type and a text setter under short, unclear names that the public androidx API does not offer. It also lacks the pending-bindings check that the framework expects every binding to provide. I want this class, like the other item bindings in the app, to compile against the real AndroidX data-binding and annotation APIs. It should behave as a normal binding: it fills in customer name and SAP code, and it reports accurately when a rebind is pending.

Right now ItemOfferParticipateListBindingImpl imports androidx.annotation.i0 and j0, androidx.databinding.l and androidx.databinding.d0.f0. Its sIncludes field is typed as ViewDataBinding.j, and executeBindings writes text through f0.d. It is unclear what these names are. They don't match anything I know in the public androidx packages, so the class probably fails to resolve its imports when built against the real libraries. The logic around them looks sound. The constructor maps 4 slots through mapBindings with sViewsWithIds, where the tip view is slot 3. The setter for variable 217 raises a dirty bit under the lock. executeBindings rewrites both texts when dirtyFlags & 0x3L is nonzero.

The fix is to map each unclear name onto its real counterpart. The i0 and j0 annotations sit on non-null and nullable positions: i0 on the root view and mboundView0, j0 on the binding component and the setter arguments. So they become NonNull and Nullable. The type l is the binding component passed to mapBindings and super, so it becomes DataBindingComponent. ViewDataBinding.j is the includes table, so it becomes ViewDataBinding.IncludedLayouts. f0.d(view, text) becomes TextViewBindingAdapter.setText, which is the adapter the generator normally emits for android:text. I am not rewriting the class by hand around plain TextView.setText, because staying on the standard generated shape keeps it consistent with its siblings. It also keeps the adapter's handling of unchanged text.

The missing piece is hasPendingBindings. It is abstract on ViewDataBinding, so without it the class is probably incomplete. I am implementing it the same way the other bindings do. It reads mDirtyFlags inside synchronized(this) and returns true if the flags are nonzero. The lock matters because setParticipateCustomer sets its bit under the same lock that executeBindings uses to read and clear the flags. Reading it unlocked could report a stale value. Just after construction invalidateAll has set a flag, so the method should report true until the first executeBindings runs.

The same renaming and the same hasPendingBindings method are needed in the sibling bindings. ItemOfferAuditMaterialBindingImpl and ItemProductDistributionListBindingImpl carry the identical unclear imports. A small IBindingImpl written directly against the real API serves as a reference for the expected shape. Other generated binding classes in the package probably need the same treatment, and I still need to check them all. I am leaving the slot layout, the variable id 217 and the dirty-bit mask untouched, since none of that depends on the names.

A test should inflate the item layout and bind it through this class. hasPendingBindings should be true right after construction and false after executePendingBindings. After setParticipateCustomer it should be true again. After executing, tvName should hold custName and tvCustomerCode should hold custSapCode, not the other way round, given the slot order 2 for tvCustomerCode and 1 for tvName. setVariable should return true for 217 and false for any other id. Passing a null customer should also bind without crashing.